The favorites rename test types a new name into the dialog without ever looking at the dialog. If the dialog appears with a wrong or missing title, or with no "请输入名称" hint in its name field, the test still passes. The rename dialog should be pinned to read "修改名称" with that hint.

Today the test swipes the menu of row 2 and takes the latest dialog from ShadowDialog. It casts the view found by R.id.name_edit_text to EditText, types "火车站" into it and taps dialog_btn_right. Then it waits until row 2 reads "火车站". That shows only that a rename goes through. A regression in the dialog's wording, such as a copy-pasted title from another dialog or a lost hint, would go unnoticed.

I keep the EditText in a local, name, so I can read its hint before typing. I read the title through the existing text helper on the dialog window's decor view with R.id.title_text. I compare the title and the hint joined by a space against "修改名称 请输入名称" in one assertEquals, so a failure shows both parts together. The check runs before setText, while the field is still empty. The rest of the flow stays the same. I still need to confirm that the rename dialog really exposes title_text.